PlaybackTask no longer compiles. It still reaches the PersonFmTips and PageInfoManager singletons through a lowercase `instance` field, and that field no longer matches how those singletons are exposed. Update the call sites so the personal FM full-play tips logic and the source-trace page-id replacement build and behave as before.

PlaybackTask reads two singletons through a field called `instance`. When the new personal FM is playing, it calls PersonFmTips.instance.recordFullPlay() on a complete play. Otherwise it calls resetFullPlayTips() when global variable 281 is greater than 10. In the source-trace block it takes PageInfoManager.instance and uses its replacePageIds on the initiator source name and path. The build breaks because both classes now expose their singleton as `INSTANCE`, which is probably a Kotlin `object` seen from Java. PersonFmMode.INSTANCE, used just above, already follows that convention.

The fix is to rename the field accesses only. The conditions, the threshold and the methods called all stay the same. I could add a getInstance() accessor or an `instance` alias on those classes, but that spreads a second access path, and matching the existing INSTANCE convention is cleaner. I should still search the project for any other `.instance` uses of these two classes. A test should confirm that full-play recording and tip reset still fire under the same conditions, and that replacePageIds output still reaches the sourceTrace log.